The font color picker in the settings is opened through an obscurely named helper, `C0.P_2`. Its result then has to be cast from a raw field `.b` to an `AlertDialog` before it can be shown. That hides which picker is used and makes the code fragile. Opening the font color picker should read plainly and behave as it does now.

Right now the default branch of `FontColorClickListener.onClick` builds a `C0.P_2` from the activity, its `fontColor` and a `TaggedWrapper(fontcolorActivity3, 0)`. It then reaches into the `.b` field and casts it to `android.app.AlertDialog` to call `show()`. The helper's name says nothing about what it does. The cast depends on knowing what that field holds, so any reader has to dig to learn it is a color picker. I want to construct the ambilwarna `AmbilWarnaDialog` directly with the same three arguments and call `show()` on it. That depends on its constructor taking a context, an initial color and a listener, which `TaggedWrapper` must satisfy.

The background listener has the same pattern and needs the same treatment. `TaggedWrapper` probably has to implement the ambilwarna listener interface, which I still need to check. Once `AlertDialog` is unused, its import goes. A test should confirm that the dialog opens with the current `fontColor` and that picking a color is routed back to the activity through kind 0.